The machine status operation fetches the endpoint token and handles server failures through its own helpers, and every other operation uses yet another set of names. Machine status should share one common path with the others, so token selection and failure reporting behave the same everywhere.

Today MachineStatusOperation sends the workstation status with the token from getAuthToken(hyprAppProfile, uafOperationData.isUseApiEndpointToken()). Its onFail callback records the REQ_FROM_SERVER timestamp and then calls handleServerFail with negotiatedRpVersion. The sibling operations do the same two jobs under various names: getApiToken, getAuthToken and getUnlockUrl for the token, and handleFailure, onOperationFailed or onCallbackFail on failure. They are probably thin wrappers over the same BaseOperation logic, but with this many aliases it is hard to tell whether they really behave the same. I'll route this file through getTokenOrEmpty and checkVersionOrFail. The sibling operations move to the same pair, and the cert-check and feature-lookup calls there are renamed too. Other callers of the old names still need a look.

The argument lists stay as they are. Machine status still passes isUseApiEndpointToken() to the token helper and negotiatedRpVersion to the failure handler. The one real edge case is the token when the flag is off or no token is stored. The new helper's name suggests an empty string, so I need to confirm sendWorkstationStatus accepts that where the old getAuthToken may have returned something else. A test should pin down that an empty token reaches the send call in that case, and that onFail passes the status result and negotiated version through to the version-checking failure path.